Several helpers in LevelMap have names that misdescribe what they do. For example, the check the rules test uses to tell whether a cell is a junction reads as a general "on path" test. Rename them to match their behaviour so the board and test code read correctly, without changing any game logic.

LevelMap.isOnPathXY is really true only at branching cells. The rules test checks two things with it: no landing cell is one, and (10,10) is one. Other helpers have the same problem. tileToIsoScreen actually turns screen coordinates into tile coordinates. initVisited loads the block tables. findEntityIndex matches on type, while the current findEntityByType matches on the id in column 7. computeScreenPos returns a snapped cell position. updateEntityMove refreshes the branch arrow. I am renaming them all to isJunctionAt, screenToTile, loadBlockTables, computePathStates, findEntityByType, findEntityById, entityCellPos and updateBranchArrow. The bodies stay the same, apart from giving parameters readable names.

The risky part is that two names move over to other methods. loadBlockTables and findEntityByType each become the name of a method that already exists with the same parameter types. If I miss a caller, it still compiles but calls the wrong method. So I need to update every call site in GameCanvas, MapUnit and LevelMap together, in order. The rules test only needs its calls changed. Its assertions stay as they are and should keep pinning the junction behaviour.